In SecureService, the Javadoc explaining the emulator-check elapsed-time reference sits above the TAG constant, so it reads as if it documents TAG. It should document the startTime field it describes, so readers and IDE tooltips show the right explanation.

Right now the class body opens with a Javadoc block about an elapsed-time reference for the emulator check. It says the value is set on the background thread and that while it is still 0 any wait-time computation sees a huge elapsed time. That block sits directly above `TAG`, so Javadoc and IDE hovers attach it to a logging string constant. The field it actually describes is `startTime`, the volatile long that starts at 0L and is commented as the start time of the emulator check. It sits further down, after the `mIsEmulator` field and its own comment.

The fix is to move the block so it sits directly above `startTime`. I keep the wording as is, because it already matches that field's 0L default and volatile use. No behavior changes, so there is nothing for a test to pin down. A compile and a quick look at the generated docs or an IDE hover are enough to confirm it.